The money contact detail screen has a transactions tab, but it does not reliably list that contact's transactions the way the category screen's tab lists its category's. Opening a contact should show every transaction tied to that contact, just as the category screen does. Today the contact screen's handling is not the category screen's, so this tab may show the wrong set. The category test should also cover the contact screen, so that both stay consistent.

FilterCriteria.forTransactions takes the host's filter and, for category, label and contact screens, restates the item in its transaction meaning. In bills terms the category sits in accountIds, the label in categoryIds and the contact in tagIds. The host check accepts CategoryDetailActivity, CategoryDetailActivity2 or any ActivityHost. That last clause is broad. Any host implementing ActivityHost gets its filter rewritten, and the contact screen only gets the rewrite if it happens to be one. That probably explains why its tab does not line up with the category screen's.

I'd rather have the contact screen extend the category screen and take its transactions tab, filter and pager as they are. Then the ActivityHost clause can go, and the check covers exactly the two category activity classes, with the contact screen included because it is a subclass. The doc comment should say that the contact screen extends the category one, so the instanceof check is not read as leaving contacts out. I still need to check that no other ActivityHost screen relied on the rewrite. Any that did would now get its own filter back unchanged.

For the test, I'll extend the C28 case, categoryTransactionsTabListsAndOpensTx. It builds MoneyContactDetailActivity with item_id set to the shop contact's id and waits for the pager adapter. It then moves to page 1, takes the CustomRangeReportFragment there, and waits until its txListFragment adapter holds exactly 2 rows, one for each of the contact's transactions. Checking the exact count shows the filter went to the contact in its transaction meaning, not the category or the whole list.